In the fans search list, following several people quickly can go wrong. Each background request can send the id of whichever row was tapped last, and the reply handling can read the response of whichever request started last, so a result may land on the wrong request or be read twice. Also, after the list is refreshed with new data, the follow boxes keep the checked states of the old list instead of following each new row's "isfriend" value. Each follow request should carry its own row's id and have its own reply handled, and the box states should match the current data.

Right now the adapter keeps `friendid` and a public `urlclient` as fields. When a box is checked, `friendid` is set to that row's "id" and `AddFoucsData` starts a thread. The thread reads `friendid` only when it builds the form, and it overwrites `urlclient` with a new `UrLClient`. On success, `forgetHandler` calls `urlclient.getInput()`. So two taps close together can both post the second id, and both success messages can read the second client's input. Separately, `setData` swaps `baselist` and calls `notifyDataSetChanged`, but it leaves `mcheckflag` as it was. The positions then keep their old checked states.

I want each request to own its data. `AddFoucsData` will copy `this.friendid` into a final local before the thread is created, and the thread will use a local `UrLClient`. On success the thread puts `client.getInput()` into `msg.obj`, and the handler reads it from the message. One alternative would be to keep the field and synchronise on it. That would still hand the handler whichever client wrote last, and the Message already travels to the handler, so it is the natural carrier. With no remaining users of the public `urlclient` field, I drop it. Other code in the project that touches `adapter.urlclient` still needs a look. The sibling adapters get the same treatment.

There is an edge case around `msg.obj`. It is set only for "success". A reply outside the three known strings leaves `what` at 0 with a null `obj`, and the existing null check on `httpstr` catches that. For `setData`, I clear `mcheckflag` and refill it for every index below `getCount()`, probably the new list's size, using `Boolean.valueOf` on "isfriend", the same way the constructor does. A missing "isfriend" would throw on `toString()` here just as it does there. Any value other than "true" (ignoring case) gives false.

A test should toggle two rows before either request finishes. It should check that each post carries its own row's id and that the handler gets each request's own response. Another test should call `setData` with a list whose "isfriend" values differ from the old list, then check that `mcheckflag` matches the new values position by position.